The settings screen's behaviour when the remote server address is left empty is not covered by any test. If the user tries to pick the remote address while its field is blank, the choice should be refused with the hint "地址不能为空哦！" and the LAN address should stay selected. This should be locked down so it cannot silently break.

OperateSettingsTest already drives the app through Fixture.home() and Steps.open(), and reads field contents with the text() helper. It does not yet cover the address radio buttons on the "taskother" settings screen. The behaviour I want to pin down is this: when remoteAddressEditId is empty and the user clicks the remoteAddressId radio button, the selection is rejected. Checking only the toast would miss a bug where the hint appears but the radio state still flips, so I also assert the checked state of both buttons.

The test first confirms the remote field really is empty, so a fixture change cannot make it pass by accident. It then calls performClick() on remoteAddressId. After that it expects ShadowToast.getTextOfLatestToast() to equal "地址不能为空哦！", localAddressId to be checked and remoteAddressId to be unchecked. Casting to RadioButton needs one new import. The production code probably already behaves this way, but that still needs a look when I run the test.